The sprite wrapper class, AnimatedSprite, exposes its size and position through methods named getWidth2, getHeight2 and setPosition2. The odd "2" suffix makes callers read like they are using a special variant when these are simply the sprite's width, height and position. Rename them to the plain names that match the underlying Sprite API, and update every caller accordingly. That includes the ball board, the menu code in the UI utilities, the game screen and the main canvas. Behaviour must not change at all. This is purely a readability and consistency cleanup.

AnimatedSprite wraps a Sprite when one exists, and otherwise falls back to a frameBounds table. Its size getters return sprite.getWidth() or sprite.getHeight() in the first case. In the second, they read the width or height entry for the current frame from frameBounds. setPosition2 forwards to sprite.setPosition when a sprite is present. Nothing about these methods is special, so the "2" suffix conveys nothing and only confuses readers. I want the names to be getWidth, getHeight and setPosition, mirroring the Sprite methods they delegate to.

A rename is the right tool here, not a wrapper that keeps the old names as aliases. Keeping both sets would leave two ways to do the same thing, and the suffixed names would keep spreading. AnimatedSprite is final, and the getters are final too, so no subclass override can be affected. I still need to check that AnimatedSprite does not already have other methods with these names and signatures that would clash. From what I can tell it does not extend Sprite; it holds one. So the new names should not collide with inherited methods, but I will confirm that when compiling.

Every call site has to move together. In BallMatchBoard, that means the anchor setup for pathSprite and nextBallSprite, the clip height and ball spacing in paintNext, and the ball placement in the cell painter. In UiUtils, it is the menu cursor placement, the label offset, and the returned cursor rectangle width. GameScreen and MainCanvas pass highlight.getHeight2() into initMenu, so those calls change as well. I will search the whole project for getWidth2, getHeight2 and setPosition2 to catch any stragglers; the compiler will flag any I miss. No test logic changes are needed, because the arithmetic stays identical. A reasonable check is that the project builds and that menus and the board render in the same positions as before.